The settings forgot-password test walks the whole reset flow but never checks what the dialog buttons say. If the email step's submit button or the new-password step's submit button ends up with the wrong or empty label, the test still passes. I want the test to confirm that each button shows the expected text, so a label regression gets caught.

Right now the forgot-password test in SettingsViewTest taps the settings_forgot_password row and takes the latest dialog from ShadowDialog. It types the email into forgotpassword_email_email, captures stdout to pull the validation code out of the log, and fills in the code and both password fields. It then clicks forgotpassword_validate_submit_button and checks the forgot_password_done alert message. Nothing in the test looks at the labels on the two submit buttons, so a broken label or one that was never set goes unnoticed.

These buttons are probably GeneralButton views from the stuikit core package. I can cast the result of findViewById to GeneralButton and compare getButtonText() against activity.getString(...). That is more direct than poking at an inner TextView, which depends on the button's internal layout. The email button should read forgot_password_send_code. I check it right after the dialog opens, before typing. The validate button should read save. I check it just before clicking it, because the click closes the dialog. Since both steps seem to live in the same dialog, the validate button is probably already inflated at that point, but I'll confirm that when I run the test. Apart from the GeneralButton import, the test needs nothing else, and the app code stays as it is.